Tests of the game under Robolectric can reach a screen and tap around, but nothing gets a test onto the board of a given level. Each board test would have to script its own way through the menu, the daily reward and the level map. I want one call that opens level N and hands back its board, so tests can check that level 1 and level 2 load and that their balls settle.

The driver already has the pieces I need. It has `until` to wait for a screen class, `frames` to advance time, `tap` to tap at coordinates, and a typed lookup that throws an AssertionError naming the page and the current screen. The path into a level is fixed. After MenuScreen I tap Play near the centre, and I wait long enough for the daily reward and the map to come up. A level the player has not reached is locked, though, and its marker may be scrolled off screen. Working out a tap point in screen space from the map's layout would be fragile.

So I set state directly. I raise `LevelMapScreen.unlockedLevels` to at least the level, using `Math.max` so I never lower a value that is already higher. I then set `scrollY` so the marker sits near the middle, clamped between -4800 and 0. The marker comes from `levelPositions` at level minus one, and its fields `a` and `b` are unclearly named but hold x and y. The y axis is flipped against the 800-high screen, and the offset has to include `scrollY` and `dragOffset`. If the screen is not a BallBoard afterwards, I throw with the level number. The test should open level 1 and level 2, then check that the balls spawn and come to rest within bounds.